In the kids VPN bottom sheet, the play button label is the wrong way round. Series content shows "play movie" and movie content shows "play series". Each type should show its own label so children and parents are not confused about what will start.

In updatePlayButtonText, the button with id btn_play_vpn gets its text from the type string. Right now the MediaDetailType.Series branch sets R.string.play_movie and the Movie branch sets R.string.play_series. The two labels are simply crossed. The Live branch, which uses live_from_beginning, and the final else branch are fine and I am leaving them as they are.

The fix is to swap the two string resources so Series gets play_series and Movie gets play_movie. I keep the if/else chain as it is instead of rewriting it as a when or a lookup map. A swap keeps the change small and easy to review. The string resources themselves are probably correct, given their names, but I should check that their values actually say series and movie. The non-kids VPN sheet probably has a similar function, so it is worth a look for the same mix-up. A test should pass "Series" and "Movie" and assert the matching button text for each, and also confirm that Live still shows live_from_beginning.